When the gallery search screen is recreated, for example after rotation or after the process is restored, a second gallery group fragment is stacked into the search content container. The duplicate overlaps the first and its results go out of sync. The screen should keep exactly one results fragment across recreation.

In GallerySearchActivity's setup code, every run creates a fresh GalleryGroupFragment via newInstance(true) and adds it to R.id.gallery_search_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top. mGalleryGroupFragment then points at the new one, while the restored one stays alive underneath and still receives its lifecycle calls.

My fix is to ask the support FragmentManager for the fragment already in that container, using findFragmentById, and to create and add a new one only when none is found. I prefer this to guarding on savedInstanceState being null because it also keeps the field pointing at the fragment that is actually shown. The cast assumes that only a GalleryGroupFragment is ever put in that container. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment and that mGalleryGroupFragment is that same instance.